The birthday reminder screen still builds its "remind time" picker from the old standalone remind-time dialog in the widget package. That picker should now be the widget package's birthday-reminder dialog, so the reminder UI is consistent and the old dialog stops being a dependency of this screen. Behaviour must stay the same. A missing friend item still preselects the same-day reminder. Confirming still saves the chosen time, and checking an option still updates the selection. The click and check handlers that drive the dialogs must keep working from outside the activity.

Today `BirthRemindActivity` keeps `remindDialog` typed as `RemindTimeDialog`. In `showRemindDialog` it sets `remindTime` to `BirthdayReminder.TODAY` when the item is null and to `item.getRemindTime()` otherwise. It then creates a new `RemindTimeDialog(this)`, attaches a `RemindConfirmClickListener(this, item)` as the yes listener and a `RemindTimeCheckedListener(this)` as the remind listener, and shows it. The wish flow is separate: it goes through `wishDialog`, which is typed by the unqualified name `BirthRemindDialog`.

I want the remind picker built from `com.ct.client.widget.BirthRemindDialog` instead, and the `RemindTimeDialog` import dropped. The catch is the name. `BirthRemindDialog` already means the wish dialog's class in this file, either through an import or because it sits in the activity's package. Importing the widget class under the same simple name would clash. So I write the fully qualified name both on the field and at the construction site, and leave `wishDialog` alone. Renaming or aliasing the wish dialog class would spread the change into files that have nothing to do with it.

The new dialog has to offer `setYesListener` and `setRemindListener` taking the same listener types, plus `show()`. I still need to check that in the widget class. If the signatures differ, the two listener classes need adjusting too. The null-item path stays as it is: `remindTime` is set before the dialog is created, so the same-day default is still preselected.

The listeners are constructed with the activity itself and call back into it. They probably live as separate classes in the same package. Private members of the activity are not reachable from them, and the other handlers probably need the same access. So I widen `showRemindDialog`, `showWishDialog`, `updateEditorButton`, `sendWish`, `updateRemindTime`, `updateBirthday`, `filterToday` and `setYearText` from private to package-private. Package-private is the smallest step that works. Going public would expose these methods beyond the package for no reason. Moving the listeners back into inner classes would undo the split they were probably made for. None of the method bodies change: `sendWish` still starts a `BrAddFriendTask`, `updateRemindTime` an `UpdateRemindTask`, and `updateBirthday` a `BirthdayUpdateTask`, each after showing `loadingDialog`.

Other places may still use `RemindTimeDialog`, and I need to look for them before deciding whether that class can go. The listener classes should also be checked: if any of them names the dialog type or casts to it, it must follow the switch. Any other handler that calls these now-visible methods should be checked to be in the same package.

A test should pin down three things. Opening the remind dialog with a null item leaves `remindTime` at `BirthdayReminder.TODAY`, and with a real item it takes that item's remind time. Confirming the dialog leads to `updateRemindTime` with the chosen reminder and the item's birthday id. The remind dialog is an instance of the widget `BirthRemindDialog` while `wishDialog` keeps its existing type. A compile-level check that the listener classes can reach the activity methods without reflection also guards the visibility change.